The digital clock text view still builds its glyph list with our old in-house iteration helpers (the list source, mapping and query iterators, and the height mapper), and it reads the glyph table under its old name. Those helpers are being retired across the app in favour of the stream library and RxJava interfaces we already ship. While this view depends on them, the old packages cannot be deleted. The view should run on the same library as the rest of the code. Its output must not change: same tokenising, unknown characters and failed glyphs skipped, and every glyph scaled to one height.

Today the rendering path in DigitalTextView2 does three things. It splits the text into glyph-name tokens by greedy prefix matching against the key set of FontBitmaps.glyphs. Characters that match no name are skipped. If any tokens are found, it wraps them in a ListSource, maps each one through a DigitBitmapLoader with a MappingIterator, and drops misses with a QueryIterator driven by ActionConsumer.FILTER. It then takes the tallest bitmap and runs every bitmap through a BitmapHeightMapper to bring it to that height. An empty token list short-circuits to an empty glyphBitmaps.

The callbacks these pieces plug into now follow the stream library and RxJava contracts. ActionConsumer implements the library's Function and Predicate, and its default test is a plain non-null check. The old iterator classes therefore have to go from this file as well. The natural replacements are LazyIterator as the source, ObjMap for the load step and ObjFilter for the filter step. All three are plain iterators, so the existing hasNext/next drain loops stay as they are. I won't rewrite this as a full Stream chain. The explicit loops keep the two passes visible, and the max-height pass needs the fully loaded list anyway.

The height scaling moves to app.clock.BitmapScaler, constructed with maxHeight. The file also imports app.clock2.BitmapScaler, which has the same simple name, so I refer to the clock one by its full name to avoid the clash. The glyph table lookup becomes FontBitmaps.glyphFileNames.keySet(). Greedy matching depends on that key set's iteration order, so I need to confirm the renamed map keeps the same keys and the same ordering, probably an insertion-ordered map. Otherwise tokens could split differently. I also need to check that DigitBitmapLoader and the scaler implement the library's Function interface, so that ObjMap accepts them.

A test should check four things. Text containing unsupported characters yields tokens only for known glyphs. A glyph whose bitmap fails to load (null) is dropped rather than crashing the max-height pass. Every output bitmap ends up at the tallest glyph's height. Empty or null text gives an empty list.